Building the transfer form assumes every lookup list it needs is already on the device. When one is missing, the problem is not reported to the code that opens the screen. That code should be able to tell the user instead of getting a broken form. The transfer-type ordering must also match the current column naming of the transfer table class.

getPantallaTranslados builds a PantallaForm from Pantalla.newInstance(idPantalla) and fills its components. In the entry case it loads the transfer types through Database.getCTPTTRTranslado, ordered by CtpttrGenericaT.f.den_ttr ascending. The column enums in the table classes are being renamed. CtpttrGenericaT's columns now probably live under Columnas, so that reference has to follow, keeping the same den_ttr ASC ordering. PantallaFormulario.getPantallaForm and its overrides are being declared to throw ExcepcionFaltanListados, and this helper is probably reached from one of them or calls lookups that can now throw it. So I declare the checked exception on getPantallaTranslados.

I am not catching it here. A catch would leave me returning a half-filled form or null. The screen that opens the form is better placed to tell the user that listings are missing. Every caller of getPantallaTranslados then has to declare or handle the exception, and I still need to check each of them. A test should check two things: a missing transfer listing raises the exception to the caller, and the entry list still comes back sorted by den_ttr ascending and editable.